Every lookup through the persistence service's find method has to cast its result back to the entity type it just asked for, such as Job or BagJob. The casts clutter the call sites, and the compiler does not check the type. Callers should get the requested type back directly, with no cast.

Right now the persistence service's find, in both the one-argument-id form and the form that takes an entity manager, probably returns a plain Object. That forces JobUnixWrapper to write (Job) in two places: the loop that polls until the job shows up in the database, and the lookup inside the transaction before setting EXIT_VALUE. I plan to make find generic in the class argument so that find(Job.class, id) returns a Job. That is cleaner than keeping the casts or adding a typed wrapper per entity. Call sites can then drop their casts, and a wrong assignment becomes a compile error. The behaviour stays the same: find can still return null, so the polling loop's null check and its sleep stay as they are.

The signature change reaches well past this class. MapJobSimulation, ThreadRuleFlowGroupExecution, ThreadMapJobCreation, RetrieveBag, CoreBagJobServiceImpl and CoreJobServiceImpl all cast the same way. I will clean them all up together, and I still need to check for other callers or implementations of the service interface. Leftover casts will still compile, but they become redundant. The BagJob.class lookups should yield BagJob without a cast. A test should confirm that typed find returns the right entity for each class, and null when the id is missing.